The static getDownloadCommandHeader in HzoToDzConverterStream is public, so it reads as part of the SDK's API even though it only builds the ~DY header for the converter's own DZ output. It should be narrowed to internal use so the public surface no longer advertises it.

getDownloadCommandHeader takes a full object path and a size. It parses drive and extension through FileUtilities.parseDriveAndExtension and drops the extension's leading dot. It then builds a string like ~DYE:LOGO,B,GRF,1234,, for the DZ form. It is public static, but its job is tied to how this stream frames its output. Leaving it public means outside code can come to depend on a header format we may want to change. Other classes in this cleanup are also being tightened to what they actually need. The simplest fix is to make it private and leave its behaviour alone. I don't want a package-private helper or a move to a utility class unless another caller needs it.

Before narrowing it, I still need to search the project for callers outside this class, tests included, because they would break. Any test that checks the header directly should instead check the converted stream's output: the drive, file name, "B", the extension without its dot, the size, and the two trailing commas. It should also cover an empty extension when the path has none.